The navigation state and the onboarding flag go by short, meaningless names. In the navigation class, a boolean field and a method even share one name. Startup and root actions are hard to read and easy to get wrong. I want clear, descriptive names throughout, with behavior unchanged.

StartupAction switches on mode. Mode 0 runs the action, then sets pt0.e to TRUE. Mode 1 runs it, then calls dv0.h(), which pops the innermost sub-screen and recomputes the flag. The default branch calls dv0.B() to clear every sub-screen, but only while the boolean dv0.B is true, and then runs the action. A field and a method both called B is the worst of it; the comment only repeats the names. Better comments alone would leave every other call site just as cryptic, so I'm renaming the class, fields and methods for real. The onboarding flag moves into its own small holder.

Every user has to follow: RootAction's BACK, LEFT, SHEET and DISCONNECT cases, MeshRuntime's reset, and probably other screens that still need a look. Tests should pin the order that must not change. Mode 0 sets the flag after the action. The default branch closes all sub-screens before the action, and only when one is open.